The recipe classes for the rancher catch, rancher breed and guard kill recipes still call their input parameter `villageMobEntityInput`, although its type is `VillagerInput`. The stale name is confusing to read. The parameter names in `matches` and `assemble` should match the input type, consistently across these recipes.

In RancherCatchRecipe, `matches` takes a `VillagerInput` named `villageMobEntityInput`. It checks the predicate against `entity().getType()` and requires `level()` to be at least `neededLevel`. `assemble` returns a stick's default instance and ignores its input. The parameter name probably lags behind a rename of the input type, so it no longer reflects what the method receives. RancherBreedRecipe and GuardKillEntityRecipe carry the same name, so I rename it to `villagerInput` in all three at once rather than leaving them inconsistent.

This is a pure rename of a local parameter. The checks, the comparison with `neededLevel`, and the return values stay exactly as they are. Java matches overrides by signature, not by parameter names, so nothing else needs to change. Other subclasses of `VillageMobRecipe` may still use the old name and are worth a look. No new test is needed.